The scan-preference callback in the load/unload screen is typed through an import alias, ScanPreferenceListener, that hides the real interface name, ScanModeListener. Anyone reading or searching the code for the listener cannot easily find where it is used. The screen should name the interface directly, with no change in behavior.

The file imports `unnamed.ScanModeListener` under the alias `ScanPreferenceListener`. That alias is used once, to build the anonymous `object` that handles `onScanPreferenceSelected`, next to the scanner preferences read from `preferencesManager`. Because of the alias, the type this object implements never appears by its real name, so a search for `ScanModeListener` misses this callback. I'll drop the alias, import the interface plainly, and have the object implement `ScanModeListener`. The override signature and its body stay as they are, so behavior does not change.

A neighboring import, `ScanModeDialog as ScanPreferenceDialog`, follows the same pattern. I'm leaving it for now to keep this change narrow. Before building, I still need to check that nothing else in the file refers to `ScanPreferenceListener`, since any such reference would break once the alias is gone. No new test is needed; a successful compile shows the rename is complete.